The loader composable in the permission UI, and several sibling screens, talk to the Compose composer through calls like `c`, `h`, `P`, `v`, `B`, `g`, `I`, `e`, `M` and `N`. You can't tell from reading them which one checks an argument for change, which one decides skipping, which one remembers a value, or which one opens or closes a group. That makes the dirty-flag and group bookkeeping hard to review or trust. I want those calls written with the runtime's own descriptive names, with no change in behaviour, so the recomposition logic reads clearly and can be checked against the documented API.

Today `CircularLoader` builds its dirty mask by calling `restartedComposer.c` for the two booleans, `h` for `bgAlpha` and `P` for `modifier`. It skips via `v()` and `B()` when `(dirty & 5851) == 1170`. It keeps the interaction source through `g()`, compares it against `k_2.a.a()` and stores it with `I`. The Box layout then runs a sequence of `e(key)`, `u`, `o`, `C`/`G`, `w`, `j`, `M` and `N` calls. The logic is correct as far as I can tell, but nothing in those names says what they do. The comments already describe the intent ("the composer check passes", "branches between building a node … and reusing the existing one"), so the code and the prose don't line up.

The fix is a rename at each call site to the runtime vocabulary:
- `changed` for the argument checks, with `changedInstance` where sibling files used `n` on lambdas.
- `getSkipping` and `skipToGroupEnd` for the skip path.
- `rememberedValue` and `updateRememberedValue` for the cached interaction source.
- `startReplaceableGroup` and `endReplaceableGroup` for the groups.
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` for the node.
- `disableReusing` and `enableReusing` around the setter block.

The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, which is why each file needs the `Composer` import. I'd rather do this than wrap the calls in local helpers or lean on more comments. Helpers would add a layer that still hides the real API. Comments are what we have now, and they don't stop a wrong call from going unnoticed.

The riskiest part is overload resolution. `c` and `h` were distinct methods that both become `changed`. That is only correct if the boolean arguments resolve to the boolean overload and `bgAlpha` resolves to the float one. A boxed or wrong overload could change what counts as "changed", so I need to check the declared types. In the other files `n` and `P` are different operations, `changedInstance` versus `changed`, and must not be collapsed into one.

Order matters for the groups. The group keys 733328855, -1323940314, 2058660585, -2137368960 and 285534425 must stay exactly as they are. The closing run must stay three `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`. Any reordering would unbalance the slot table.

Some calls I'm not confident mapping yet, such as `Q(...)`, `x()` and the `m2_2` setters, so I leave them alone rather than guess. The composer variables still seem to be typed as `k_2` (`composer$iv2` is declared that way). I still need to confirm that the receiver type actually exposes the descriptive names, or whether the declarations need a matching change elsewhere.

The same rename has to happen in `SettingsScreenKt`, `NoPermissionDialogKt`, `WhereToSearchToolbar` and probably other screens. In `SettingsScreenKt` that includes `startDefaults`, `getDefaultsInvalid` and `endDefaults`. Comments that quote the old names, such as "composer.v()", should be updated so they refer to real methods.

A test should pin down that behaviour is unchanged:
- When every slot holds the lower code and the composer reports skipping, the body is skipped.
- When `isVisible` or `modifier` changes, the body reruns.
- The remembered interaction source is the same instance across recompositions.
- The loader still renders its centred indicator, with and without the dimmed background.